Only the device tests' `opens` helper hands a screen a parceled copy of its intent. Every other test that calls `AppTest.open` passes the caller's own Intent object, so extras that wouldn't survive a real parcel go unnoticed. Every opened screen should get a parceled copy.

Right now `DeviceBase.opens` checks that the started intent targets the expected class. It then calls `open(parceled(intent))`, and `parceled` is a package-private static helper in `DeviceBase` that writes the intent to a Parcel and reads it back. `AppTest.open` itself builds the activity straight from whatever Intent it receives. So tests that call `open` directly share the object with the caller and can pass even when an extra wouldn't parcel, or when the activity mutates an intent the test still holds. The copy belongs at the single place where activities get built, not at one caller.

I'll move `parceled` up into `AppTest` as a public static method, which needs the `android.os.Parcel` import there. I'll have `open` build the activity from `parceled(intent)`. `opens` then passes the intent plainly, so nothing gets parceled twice. `back` still calls `parceled` on the result intent, and that now resolves to the inherited method. `open` still reads the class name from the original intent's component, which the copy keeps anyway. A test should pin down that the opened activity's intent is a different object from the one passed in, with the same extras.